The exit confirmation in TabActivity refers to a dialog builder by unclear names (android.support.v7.app.b.a, with methods a, b and c). It should use the real support-library alert dialog API so the code builds and still asks "exit sure?" with OK and Cancel.

TabActivity vibrates for 50 ms and then builds the confirmation through android.support.v7.app.b.a. It calls b with the exitSure message, a with the OK label and b again with the Cancel label, then c to display it. Those names are unclear and are probably not part of the support library's public API. The same single letter b is used both for the message and for the negative button, so a reader cannot tell which call does what.

I am switching to android.support.v7.app.AlertDialog.Builder, importing AlertDialog, and spelling the calls out. The exitSure text goes to setMessage, OK to setPositiveButton, Cancel to setNegativeButton, and show() displays the dialog. Both buttons keep using dialogClickListener, which probably tells them apart by the which argument. The positive and negative mapping must stay as it is, or OK would act as cancel. OptionActivity, LocaleActivity and BatteryFragment have the same builder pattern, so I am converting them in the same way. BatteryFragment also has an icon and a title. A test should check that the dialog shows the exitSure message with OK and Cancel, and that each button reaches the listener with the right which value.